Each item built for a combination ("compound") discount records the minimum amount as its parent id, not the discount's id. Items cannot be linked back to the discount they belong to. They also cannot be serialized along with the outer entity.

Inside CompoundEntity, each CompoundItem is built in a loop. That loop sets youHuiMaxCount from max_num and minMoney from min_amount. It then assigns min_amount to parentId as well, which looks like a copy-paste slip. The id that identifies the owning discount is only stored in youhuiTypeId, which per the comment holds the prefixed form such as "com12". parentId should hold that same id, so anything matching an item to its parent gets the right key instead of a money value. I'm using id rather than deriving a separate unprefixed value, because the rest of the code already treats id as the identifier. Callers that compare parentId should still be checked to see whether they expect the prefix.

CompoundEntity implements Serializable, but the inner CompoundItem does not. Any CompoundItem held in the entity's lists would therefore break serialization. Marking CompoundItem Serializable is needed for the items to travel with their parent, for example between screens. Because it is a non-static inner class, it also serializes its enclosing CompoundEntity, which is Serializable, so this holds together. A test should check that parentId equals youhuiTypeId after parsing, and that a populated entity round-trips through serialization without error.